Fetching a single SLA by its ids does not work. Sending a request with an slaId and a processId to the GetSLA module under HandleProcessNotifications.HandleCoreProcessNotifications is meant to return the matching Core_SLA row on GetOutput. Today the input and output are probably shaped as workflow template data, so the call fails or returns the wrong shape. A similar mix-up probably affects a task lookup. The GetSLA lookup should accept the SLA's ids and return the SLA record, including its processId.

The schemas class is a long list of constants, each pointing at a shared Schema such as SLA_DATA, TASK_DATA or PROCESS_ARGS. Two of these constants, _2_F_E99594_E17_A_D041_B66831_E3_F0_C_B5_B8_A_ and __F_E6_C_A4783_B_C_C682_A324_F2_F44_D175_F1_A_E_, both point at WORKFLOW_TEMPLATE_DATA. The names don't say what they are for. From the lookups that misbehave, I infer that the first types the id input of the SLA lookup and the second types the id input of a task lookup. Typing them as workflow template data is probably a copy-paste slip. A request such as {"slaId":"S1","processId":"P9"} would then be parsed against the wrong fields and never reach the query.

I'll point the first constant at SLA_ID_DATA and the second at TASK_ID_DATA. That keeps the constant names, so whatever already refers to them by name picks up the right shape without further edits. The alternative is to rewire the consumers to the existing SLA_DATA or TASK_DATA, but those are probably the full records and not the key-only input. I still need to confirm that SLA_ID_DATA and TASK_ID_DATA exist with slaId/processId and the matching task keys. If they don't, I have to define them next to the other schemas. I also want to check nothing else relies on these two constants being workflow template data.

A test should load the announcement fixture with P1 renamed to P9 and wait until Core_SLA has a row for processId 'P9'. It then captures GetSLA's GetOutput, sends the slaId S1 and processId P9 input, and asserts that the answer contains "processId":"P9". That test covers only the SLA path. The task path would need its own check.